There is no test that checks whether the chart shows the user's open positions and pending orders as lines. A regression where these lines disappear from the chart would go unnoticed. Add coverage that confirms one position and one order each produce a drawn line.

ChartTest already exercises the chart through helpers such as Phone.awaitScreen and ChartState.objects. Nothing confirms that trading state reaches the drawing. The plan is to set up state through the existing helpers: sell once, open the resulting position, place an order with TradingTest.order, go back with MenuTest.back, set FormController.currentIndex to 1 and call open(). Then I check what the chart drew. ChartState seems to keep a private static lineCount array, probably one slot per line kind. I read it through reflection so I don't have to widen its visibility for a test. Slot 0 should count positions and slot 1 orders, though I still need to confirm that mapping.

Painting may happen asynchronously, so a single check could be flaky. Instead I poll with Phone.await, and each time the condition is checked I call Phone.paint and require both counts to be exactly 1. The exact match catches duplicated lines as well as missing ones. No production code needs to change.